The HTTP facade stops serving entirely after a single bad request. For example, a malformed percent-escape in a requested name makes the connection handler thread die instead of just failing that one request. Any bad request should be logged and the handler should keep accepting further connections, so one careless or hostile client cannot take the facade down.

The accept loop in this Thread subclass calls handle(socket, port) inside a try that only catches IOException and logs it. Anything else thrown while parsing the request escapes the loop and ends the thread. An example is an IllegalArgumentException from URL-decoding a malformed escape in the name. After that, nothing serves the port any more. I'll widen the catch to Exception and keep the same LOGGER.error(e, e) call, with a short comment explaining why the catch is broad. I don't want to chase each individual runtime exception inside handle, because the next unforeseen one would kill the thread again. The loop itself is the right place to guarantee the facade survives. Errors such as OutOfMemoryError still propagate, which I think is right.

While I'm in this file, I'll split the long StringBuffer literal in the missing-REQUEST-parameter answer into the constructor argument and one append. The XML it produces stays identical. A test should send a request with a broken escape, then confirm that a second, well-formed request on the same port still gets an answer.